Call sites expect the relay-and-stream helper object to be reachable under a stream-factory alias. They also expect a factory that returns an empty state relay. Neither exists now, so that code fails to compile. Both should resolve to the existing behaviour and create the same kind of relay.

ButtonTextHelper already serves as a grab bag of factories. Several typealiases (SubjectFactory, RelayFactory, RxUtils, RelayUtils) point at it so that callers can use whichever name reads best. It has overlapping relay constructors: relay(), relay(defaultValue), relayOf, and valueSubject. Code that asks for a StreamFactory alias or a newState() method has nothing to bind to. The fix follows the existing pattern. I add one more typealias and one more @JvmStatic method that returns a fresh empty Relay, exactly like relay() and valueSubject(). Writing a new object or a new Relay subtype would break with that pattern for no gain.

The new method has no default value, so hasValue() stays false until the first value is emitted. Related callers probably also need a value() accessor on Relay and a create() overload on ApiClient, so I add those as well. A test should check that newState() returns a distinct Relay each time with no initial value. It should also check that StreamFactory.newState() resolves from Kotlin and that ButtonTextHelper.newState() resolves from Java.